In NewNoteActivity's onCreate, the views for a note's title and content are held in locals named textView and textView2. The names say nothing about which field each one is, so the code is harder to read and easy to mix up. Give them descriptive names without changing behaviour.

In onCreate I take getBinding().titleText into a local called textView and getBinding().contentText into textView2. Each is filled from the copied currentNote: the title, or an empty string if it is null, and then details, or an empty string if that is null. Only the names are at fault. textView2 in particular forces a reader to look back at the binding call to see which field it is. I'll rename them titleView and contentView, matching titleText and contentText on the binding. This keeps them distinct from the title and content string locals next to them.

This is a pure rename. The null fallbacks, the requestFocus call on titleText, and the pinned default of true stay exactly as they are. Both locals are confined to this method, so nothing else refers to them. Neither new name clashes with an existing local. A test would only need to confirm that title and content still load from pendingNote and default to empty strings.